In the race menu, the scrollbar thumb size is worked out from a hard-coded content height instead of the panel's actual scrollable content height. If the content grows or shrinks, the thumb's size no longer matches how much is visible. The scrollbar should follow the real content height so it stays correct when the layout changes.

In RaceMenuScreen's scrollbar drawing, the thumb height is computed as the larger of 24 and trackHeight * 180 / 268. The track is 174 pixels tall, and 180 is the visible height. The 268 is a bare literal that probably repeats the scrollable content height defined elsewhere in the screen. If someone changes the content height, the thumb silently drifts out of proportion, even though maxScroll and scrollOffset may already use the real value. I'll use SCROLL_CONTENT_HEIGHT in its place so both come from one source. This matches the wider cleanup of replacing literals like the 10 spell slots and the unlock levels with named constants.

I need to confirm SCROLL_CONTENT_HEIGHT exists in this class and equals 268, so the rendering is unchanged today. The 24-pixel minimum stays, and so does the thumbY formula, which divides by maxScroll. That formula's handling of a zero maxScroll still needs a look. A test should check that the thumb height is the same as before at the current value and scales correctly if the constant changes.